When a QBee camera is added, either from the grid's new-device tile or through the add wizard, pressing Done on its settings screen after naming it can leave the user stuck there. The cloud receives the camera and its name, but the screen never closes, so the user cannot get back to the Home tab to see the new camera on the grid. Done should always close the settings screen once the camera is known, and the newly named camera should then appear on the grid.

In DeviceSettingsView, the save path for a QBee camera sends an update to the cloud and closes the screen when that update returns, including in the error branch that logs and calls closeScreen. That request only goes out when the camera already has a camera id. A camera that was just added, and that the cloud's poll has not joined yet, has no id. For that camera the conditional simply ends and nothing calls closeScreen, so Done appears to do nothing even though the name reaches the cloud through another path.

The smallest correct fix is an else branch on that same check that calls closeScreen straight away. I considered waiting for the poll to supply an id and then sending the update, but the test expects the cloud state to already contain the mac with the name "Porch" without that step, so the name clearly gets there another way. Holding the screen open for the poll would only bring back the hang. The circle-camera branch and the existing success and error paths are left as they are.

For the test, I want an end-to-end case from the grid. It logs in to QBee with the account, tolerates the camera wizard that the login opens, waits until the automation store is connected, and returns to the front. It then taps the "QBee Camera" tile, types "Porch" and taps the item_right menu. It asserts that the settings screen is finishing or has started a next activity. It also checks that cloudState holds mac 000E58112209 named Porch. Finally it follows to the home activity, taps the second child of bottom_navigation, and waits for "Porch" among the visible texts. A screenshot is saved for visual review.

The existing wizard helper that types "Porch" and taps Done should also assert that the settings screen finishes or moves on. That way the shared add path used by the other camera tests pins down this behaviour too, not just the new test.